When the offers request comes back with "Agent Not Found", the session is cleared and the app tries to go to the login screen. The back stack is not reliably cleared, so the user can return to stale screens after being logged out. The agent should land on a fresh login screen with nothing behind it.

In OffersResponseCallback, the branch for status "Error" with message "Agent Not Found" calls offersActivity.session.clearSession(), builds an Intent for Login, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it from offersActivity. FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing. CLEAR_TOP alone only clears activities above an existing Login instance. If Login is not in the stack, the old screens stay behind it, and pressing back after logout can reopen them.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. That lets CLEAR_TASK wipe the task before Login starts. I am not calling finish() on offersActivity by hand, because that would remove only that one screen, not any others under it. The session clearing and the other status branches stay as they are. A test should check that after this response the back stack holds only Login, so pressing back leaves the app rather than returning to the offers screen.